The service desk link test stops once the chat screen shows the service desk's name. It never checks that the chat actually works. A user who follows the service desk link should be able to type a question and have it arrive in the service desk's inbox, addressed to the service desk and coming from them. The test should prove this end to end, so a broken send path through that link gets caught.

Today theServiceDeskLinkOpensAChatWithTheServiceDesk signs in as Anna and ignores the returned identity. It bootstraps the account so the service desk gets named, then opens the lanvovo://open_servicedesk intent. It asserts that the started ChatActivity carries links.serviceDesk.id as contact_id and waits for "Service desk" to appear on screen. Nothing is ever sent, so a chat that opens but can't deliver would still pass. To check delivery I need the sender id, so I keep the value signIn returns as `me`.

First I call poll(app) to mimic the main screen's foreground poll, so the app counts as online. Sending while offline would probably just queue the message. Next I set the text in chat_text_input. For the send button I dispatch a real ACTION_DOWN then ACTION_UP MotionEvent rather than calling performClick. The button may react to touch rather than to click listeners, and synthetic touches exercise whatever path it uses. That needs the SystemClock and MotionEvent imports. Delivery is asynchronous, so I use waitFor on links.serviceDesk.inbox. The inbox read is wrapped in runCatching because it might throw while the message is still in flight. I pick the first envelope whose type is CONTENT, skipping any receipts or other envelopes. Finally I pin down that senderId equals `me` and that the first payload's recipient is the service desk's id.